Ending or tearing down a live only stops the recorder, so its resources stay held after the live is over. The stop-live request is sent with the live id, although it probably expects how long the live ran. A camera switch also needs a fresh external-texture render state for the renderer. Each of these should work correctly on every end, release and switch.

Today the release path queues a ReleaseRendererTask on the GL thread and then calls stopRecording() before releasing the compositor and frame processor. endLive() also calls stopRecording(), turns off the torch, stops the preview and calls requestStopLive(liveInfo.liveId). Stopping the recorder does not free it, so I will call releaseRecorder() in both places. Release runs endLive() afterwards, so the recorder gets released twice. I still need to check that releaseRecorder() handles an already-released recorder.

LiveInfo carries duration, the seconds since the live started. I am fairly sure requestStopLive wants that value and not the id, but I still need to check its signature in the base LivingManager. liveInfo still must not be null, as the existing comment says.

For camera switches I will add a package-private accessor that returns a new RenderState of type TEXTURE_EXT each time. Sharing one instance could carry state across switches. A test should check that ending a live releases the recorder, that the stop request sends the duration, and that each call to the accessor returns a separate external-texture state.